Several names across the app tell the reader nothing about what they hold. In SaveThread, the string returned by Recorder.stop is called "yo". The recordings dialog is called "emptyDialog", and a few other locals are named "i" and "localh". Rename them to say what they are, with no change in behavior.

In SaveThread.run, the value from Recorder.stop is written through RecordingWriter and then logged as the stop time. The variable holding it is named "yo", which gives no hint that it is the recording content. I'll rename it to "recording" at its declaration and at both uses: the write call and the "Stop time" log. The control flow stays as it is. On success, recordingNumber still rises and saved is set. On an IOException, neither happens, so the next save reuses the same number.

The same clean-up touches other files. MainAct's emptyDialog becomes recordingsDialog, and every reference has to follow. That includes DeleteClickListener's dismiss call and MainActTest, or the build breaks. The local "i" in Slash.checkStoragePermission becomes "granted", and "localh" in UniLoader1 becomes "config". No new tests are needed. The existing MainActTest cases must still pass against the renamed field.